The layout-scaling code in the PIN entry activity is hard to read. Local variables for layout params have names that do not match the views they belong to. The params for the logo separator are called `params_logo`, and the params for the keypad rows 2 to 5 are called `params_layoutPrin` with numeric suffixes. There are also redundant `(int)` casts on values that are already ints. A reader has to trace every `findViewById` to see which view is being sized. The names should say which view each one sizes, and the no-op casts should be dropped. On-screen layout must stay exactly the same.

Right now the screen-scaling block in PinActivity sizes each view in the same way. It fetches the view's LayoutParams, sets a width, height or margin from UiHelper.scaleHeight or from values computed earlier, and writes the params back. The logic is fine, but the names hide what is happening. The logo separator (`rlLogoSeparator`) gets its params in `params_logo`, which sits right after `params_logo_layout` for `llLogo`. That makes it look as if both belong to the logo. The four keypad rows `layoutrow2` through `layoutrow5` use `params_layoutPrin`, `params_layoutPrin_2`, `_3` and `_4`. What "Prin" stands for is unclear, and the suffixes are off by one from the row ids. Anyone checking that row 3 copies row 2's margin has to map `_2` to `layoutrow3` in their head.

On top of that, several expressions cast to int for no reason. `(int)(UiHelper.scaleHeight(this, 3))` wraps a call whose result is already assigned straight into an int field elsewhere in this block. Likewise, `(int)(params_layoutPrin.topMargin)` casts an int field, and `(int)(button_size)` casts a value that is assigned uncast to height on the same line. These casts suggest some float arithmetic that does not exist, and they make the reader wonder why only some lines have them.

The fix is a pure rename plus cast cleanup. I name each LayoutParams local after the view it sizes: `params_logoSeparator`, and `params_layoutrow2` to `params_layoutrow5`. That matches the existing convention in the file of `params_btnPin0`, `params_btnPinBack` and `params_layoutpincode`, so the naming becomes uniform rather than inventing a new scheme. I considered pulling the repeated fetch, set and write-back into a helper, or looping over the row ids. That is a bigger structural change, though, and it would make this block look different from the many other sections that set params one by one. For now I'd rather keep the shape and only fix names and casts. The sibling SetPinActivity is getting the same treatment: `bacContiButtonLayoutParams` becomes `cancelButtonLayoutParams`, and `pinPadBackLayoutParams` becomes `pinPadViewLayoutParams`. It also drops a `(float)` cast where the `59f` literal already forces float math. Keeping both activities consistent is part of the point.

Behaviour edge cases are few, but I want to be exact. Rows 3, 4 and 5 must still read row 2's topMargin after it has been assigned, so ordering stays as it is. Removing `(int)` from an int expression changes nothing at compile or run time. In SetPinActivity, dropping `(float)` before `width * 59f / 151f` also leaves the result unchanged, because int times float promotes to float before the division. Java has no ambiguity here. I must not touch the `(int)(params_layoutpincode.height * 0.2)` padding casts. Those multiply by a double and really do need the cast.

Nothing outside these methods refers to the locals, since they are method-scoped, so no other code has to change. I'll still grep to make sure none of the old names (`params_logo`, `params_layoutPrin`) appear in code I haven't opened. That guards against a half-renamed leftover that would fail to compile.

For testing, the goal is to lock in that layout output is identical. A UI test or a Robolectric test that starts the activity should check several things. The separator width should equal `UiHelper.scaleHeight(context, 3)`. `layoutPageCenter` should have equal top and bottom margins from that same value. `layoutrow3`, `layoutrow4` and `layoutrow5` should each have a topMargin equal to `layoutrow2`'s. The back and delete buttons should be square at `button_size`. If those assertions pass both before and after, the refactor is behaviour-preserving.